Every user-center fragment reaches its host through the top-level helper getHostImpl(fragment), which forces call sites to pass `this` or a qualified `this@SomeFragment`, sometimes spread over several lines. A few places even read userCenterHost directly, so the same host is reached in two inconsistent ways. I want the host reachable from any BaseCenterFragment subclass as a plain property. Call sites should read as simply as other fragment accessors, and the old function-style helper should be retired. Host behaviour must not change.

Right now BaseCenterFragment exposes userCenterHost, a getter that casts requireActivity() to UserCenterHost. Beside it sits a top-level function, getHostImpl(fragment), that just returns fragment.userCenterHost, and the file carries @file:JvmName("BaseCenterFragments") for that helper. Inside Retrofit Callback objects, like those in BaseMessageFragment.readMessage and AlterPasswordFragment, `this` means the anonymous callback. So those calls must write getHostImpl(this@BaseMessageFragment) or getHostImpl(this@AlterPasswordFragment), which is noisy and easy to get wrong. UserProfileFragment mixes the helper with direct userCenterHost access.

I'll replace the function with an extension property, BaseCenterFragment.hostImpl, that returns userCenterHost. It is an extension and not a new member, so the lookup stays in one place and keeps the same cast. Anonymous callbacks inside the fragment resolve it against the enclosing fragment receiver, so the qualified `this@` goes away. I could have had every call site use userCenterHost directly, but hostImpl keeps the existing name readers already know. The file-level JvmName no longer has a clear purpose once the top-level function is gone, so I'll drop it. Any Java caller that used BaseCenterFragments.getHostImpl would break, and I still need to check whether one exists.

Every getHostImpl call has to be rewritten, across BaseMessageFragment, the account, profile, about, contact, real-name and center fragments, plus files I haven't opened yet. I'll also fix the comment in AboutUsFragment that names the helper. The semantics stay the same. The property still goes through requireActivity(), so it must only be read while the fragment is attached, which is why the titles are still set in onActivityCreated. In readMessage the indicator handling stays as it is: shown before the call, dismissed only when the call wasn't cancelled. A quick compile, plus a check that titles and loading indicators still appear, should be enough to confirm nothing moved.